In the gift panel's custom header area, upgradeable and emotion gift headers misbehave when group or emotion data updates more than once, or when the user switches between gifts. The same upgradeable header can show up several times. Headers that belong to a previously selected gift can reappear. Sometimes the header list does not refresh even though its contents changed. The header area should always show exactly the headers for the currently selected gift, with one upgradeable header at most, and should update reliably when the data behind it changes.

When the approving-version config is pending, the header builder creates one mutable `resultList`, adds the jackpot header, and then, for upgradeable gifts, calls `fetchUpgradeableGiftGroupInfo`. That function observes a LiveData from `giftViewModel.getInteractionGiftData` using `viewLifecycleOwner`. On every emission the callback appends the new header to `resultList` and hands that same list to `callback`. The emotion branch does the same through `fetchEmotionGiftHeader`, which also observes its LiveData on `viewLifecycleOwner`.

I see three faults working together. First, the observer is never detached. Each new gift selection, or each refresh, adds another observer, while the older ones stay alive until the view is destroyed. A LiveData for a gift the user has already left can therefore still emit and push its stale header through an old callback. Second, every emission of the group data appends a new upgradeable header to the captured list, and nothing removes the previous one, so duplicates build up. Third, the callback always receives the same mutable list instance. If the consumer keeps that reference and compares it against later updates, for example with DiffUtil, the old and new lists are one object. Changes made after delivery also leak into a list the consumer already holds. Together these explain missed refreshes and the odd contents.

My fix is to remember the LiveData each fetch last observed, one field for the emotion info and one for the upgradeable group data. Before observing a new one, I call `removeObservers(viewLifecycleOwner)` on the previous one. I prefer this to detaching a single stored Observer, because it needs no extra bookkeeping, and the owner is the only one this component uses. If the view model hands back the same instance on refresh, removing its observers and then re-observing is harmless. In the upgradeable callback I remove any existing `UpgradeableGiftHeaderData` before adding the new one. When the new value is null, I still remove the old one, so the list is left with no upgradeable header. I also pass `resultList.toList()` on every path, so each delivery is an independent snapshot.

One thing to watch: the emotion callback still appends to the shared list without first removing an earlier emotion header. Its observer is now replaced on each fetch, but repeated emissions from a single emotion LiveData probably need the same treatment. I want to check how often that LiveData emits. The upgradeable and emotion callbacks can also run in either order. Because both write into the one list and send copies, the later delivery holds both headers.

Tests should pin down four things. Several emissions from the upgradeable group LiveData must produce exactly one upgradeable header next to the jackpot header. A null emission must clear an earlier upgradeable header. After switching from one gift to another, an emission from the first gift's LiveData must not reach the callback. Successive callback invocations must receive distinct list instances, and a list already delivered must not change afterwards.